When a user picks a photo in the edit-shop screen, the preview decodes the full-resolution file straight into memory. Large camera images waste memory and can crash the app. The preview should be decoded at a size suited to the image view it fills. The same problem exists on the other photo-picking screens.

The photo-selected handler in EditShopActivity strips "file:" from the first selected path. If the result is non-empty, it stores it in localPhotoPath and shows it with upImage.setImageBitmap(BitmapFactory.decodeFile(localPhotoPath)). That decode loads the image at its native resolution, even though the view is far smaller. With modern camera photos this easily costs tens of megabytes, and it is a likely cause of out-of-memory failures. The same pattern sits in the add and edit supply and shop screens, the edit storage screen, the scan screen, the complaint screen and the grower info fragment. So I want one shared helper in the base library's utils, taking the path and the target view, and not scaling logic copied into each activity. I also do not want Glide here, although GlideUtils is imported in this file. Keeping a synchronous decode leaves the caller's flow intact: the preview is set, and then the hint is hidden.

localPhotoPath still holds the original path, so the upload uses the full file and only the preview shrinks. The helper probably needs a fallback when the view has not been measured yet and its width or height is zero. It should also probably cope with a path that fails to decode, which gives a null bitmap, as today. A test should check that a large image decodes with a sample size that fits the view's bounds, and that a zero-sized view still yields a bitmap. Once every call site moves over, the BitmapFactory import can go.